Tapping a certificate entry in the cert screen (the generic cert-type handler, school and workspace) never finds the user's existing certificate, so users with a pending or approved cert are sent to the register screen instead of seeing the pending popup or their cert detail. The lookup should recognise the matching cert so routing follows its badge status.

In CertViewModel each click handler searches the cert list with `list?.find { it.type == ... }`, comparing the cert's `type` directly against an `EnumApp.CertType` value. From the symptom, `Cert.type` is probably the raw type value from the server rather than the enum. In that case the comparison is never true, `find` returns null, and the null branch routes to register with no "idx". That would also explain why the PENDING popup and the detail navigation never run. I want to compare like with like, so I'll convert the raw value through `EnumApp.CertType.valueOfType(it.type)` and then compare it to the target enum. That keeps the enum as the source of truth, in the same way `CertBadgeStatus.valueOfStatus(this.status)` already converts the status a few lines below. Hardcoding raw codes in the view model would be the worse choice. I apply it in all three places: the generic handler using `certType`, `onClickSchool`, and `onClickWorkspace`.

Edge cases: it still needs a look how `valueOfType` handles an unknown or null type. If it maps those to some default enum, a bogus cert could match, so I'll check its fallback. The first matching cert is still the one used, and a null list still falls through to register. A test should build a list containing a cert whose raw type matches SCHOOL or WORKSPACE. It should then check that PENDING shows `msg_cert_pending`, that other statuses navigate with the cert's idx, and that a list without a match, or a null list, goes to register.